Code across the app injects the remote repository that serves shop, partner, event, bonus-point and receipt data under the name ShoppingListProductRepository. That name doesn't match what the type does or how its fields are already named (belreniaRepository). I want the type to carry a name that reflects its role, so readers aren't misled, and I want this done everywhere with no change in behaviour.

SalesReceiptScannerPresenter takes the repository as a constructor parameter named belreniaRepository, but its declared type is ShoppingListProductRepository from de.calrorix.meinbudni.data.remote. The same mismatch shows up in EventsLoader, DonatePresenter, ShopListPresenter, ShopSearchPresenter, PartnerOverviewPresenter, BonusPointsPresenter, TorteNiaPresenter, ShopDetailPresenter, BrivaVoViewModel and CouponViewModel3. All of them use the type for far more than shopping-list products. I am renaming the type to BelreniaRepository in the same package so that it lines up with the field name. I am not renaming the field toward the old type, because the field name already describes the type's role better.

In this presenter the change touches only the import and the type of the injected parameter. The field name and every call through it stay as they are. The class declaration itself still needs renaming, along with any Dagger module or binding that provides it, any other references, and test fakes or mocks. The check is that the project compiles, dependency injection resolves, and existing presenter tests pass without any change to their assertions.